Several user fields never reach the user's metadata when a User is sent to the backend: the app version in which the phone was verified, the special-user flag, the Facebook ID and the favorite products. Support and analytics need these, so they should be included alongside the existing entries such as the WhatsApp flags.

The private User.getMetadata extension builds a list of metadata entries, adding each key/value through addIfNotEmpty. It covers appsFlyerID and the WhatsApp flags, but not phoneVerifiedVersionApp, specialUser, facebookId or favoriteProducts. The fix is to append four more entries in the same block. The string field goes in as it is. specialUser is stringified like the WhatsApp booleans. favoriteProducts is a collection, so I serialize it with Gson to a JSON string rather than using toString, which keeps it parseable on the other side. The other mapper that builds metadata for a User also needs facebookId, added with its putIfNotEmpty helper.

facebookId is probably nullable. I would use addIfNotNull for it, but I still need to check how getMetadata handles a null value and what addIfNotNull filters. Gson turns an empty list into "[]", which is not empty, so that entry is always sent. Tests should check the keys are present, that favoriteProducts holds valid JSON, and what happens when facebookId is null.